The year/month picker dialog hides the wrong spinner on English devices running Honeycomb or later. A day field should be hidden, but the English remapping turns the preset into the month field. The dialog should show year and month on every Android version.

Right now, whenever the language is English, dateFormatMode is rotated (0→2, 1→0, 2→1). The preset value 2, meaning "day", becomes 1, and the later checks treat 1 as the month field. That rotation only makes sense where the value is the index of a child to hide and English orders the spinners month, day, year. The comment does not say which API levels that indexing applies to. On Honeycomb and newer, the later code probably locates the field some other way, so the rotation sends it to the wrong spinner. I'll gate the rotation on Build.VERSION.SDK_INT < HONEYCOMB rather than drop it, because older English devices still need the index remapped. I'll also rewrite the comment to state this.

Build has to be imported if it isn't already. I still need to check how the later branches pick the view to hide on each API level. A test should cover English locale both below and at or above Honeycomb, and non-English locales, and confirm that the day spinner is the one hidden in each case.